When a user keeps denying the storage or microphone permission, the alert's button should simply take them to the app's settings page. Once the system stops showing its own prompt, tapping the button immediately re-triggers a denial, and the alert comes straight back on top of settings. The user then ends up stuck in a loop, so that has to stop.

Right now the alert's positive action in PermissionActivity always does four things. It disables app resume for PermissionActivity through AppOpenManager, dismisses the dialog, calls requestPermissions again (for READ_EXTERNAL_STORAGE, or for RECORD_AUDIO with code 1112), and then opens ACTION_APPLICATION_DETAILS_SETTINGS. While the system can still show its prompt, asking again is fine. After the user has denied repeatedly, though, the system answers the request at once with a denial. The result callback probably shows this same alert again, so it pops up over the settings page and the user loops.

I'll guard each repeated request with shouldShowRequestPermissionRationale for the same permission. When it returns false, only the settings intent fires. I'm keeping the request rather than dropping it, because it still helps while the system is willing to prompt. One edge case is that rationale is also false before the first request ever happens. Here that doesn't matter, because this path only runs after a denial. A test should deny a permission permanently, tap the alert's button, and check that settings opens and the alert does not come back. It should also check that the request still fires when rationale is true.